The custom ProgressBar view ignores the android:max, android:progress, android:background and android:color values set in layout XML. It always falls back to a max of 100, progress 0 and a transparent background. Layout authors need those attributes to actually take effect.

The constructor reads its attributes through AttributeSet.getAttributeIntValue and getAttributeValue, passing "android" as the namespace. That is only the prefix used in the XML. The lookup matches on the namespace URI, so none of these calls ever finds anything. Every read returns its default, which is 100 for max and 0 for progress, and null for both colours. Because of that, ptBackground stays Color.TRANSPARENT and ptColor is never set from XML.

The fix is to pass the full Android resource namespace URI in all four lookups and leave the surrounding logic as it is. The other ProgressBar class in the project has the same mistake and needs the same correction. I'm keeping the fix small and not switching to obtainStyledAttributes. A colour given as a resource reference rather than a literal string would probably still not go through Color.parseColor cleanly, so that case is worth a separate look.

A test should inflate a layout that sets max, progress and both colours, then check that they are applied. It should also check that the defaults still apply when the attributes are absent.